The home screen's junction view handling and its next-instruction animation hookup use their own types, which no longer match what the junction view and the next-instruction container declare. The junction view's mode attribute and the container's animation-listener getter now use shared types. The home screen still stores, reads and compares junction modes with its old enum and expects the old listener type. The junction mode it writes when a route ends should be one the junction listeners understand. The home screen should use the same junction visibility states and listener type as those views so the code builds and behaves the same.

Right now the home view keeps `junctionViewMode` as a `JunctionViewMode` that starts at `HIDDEN`. When `routeActive` goes false, the route listener writes `JunctionViewMode.HIDDEN` into the model under `HomeViewAttribute.JUNCTION_VIEW_MODE`. `isJunctionViewShown()` returns true only when four things hold: the mode is `VISIBLE` or `SCALE`, `junctionImageContainer` has at least one child, the screen is in a navigation mode, and it is not full screen. During setup I also assign `nipContainer.getContainerAnimationListener()` to a local `ContainerAnimationListener` and hand it to the animator only when `anim.transition` is non-null. That getter on `NavNextInstructionContainerView` now returns `Marker2`, so the local type no longer fits. `NavJunctionView` declares `JUNCTION_VIEW_MODE` as `ViewVisibilityState`, and `JunctionModelListener` switches on `HIDDEN`, `VISIBLE` and `SCALE`.

The fix is to move the field, the hide-on-route-end write and the comparisons to `ViewVisibilityState`, and to type the container listener as `Marker2`. I could keep `JunctionViewMode` and translate at the boundaries. But every write to the model and every read from it would then need a mapping, and one missed spot would be easy to overlook. Comparing enums of different types with `==` does not even compile, while a wrong value put through the generic `putEnum` could compile and then fail at runtime. The constant names are the same in both enums (`HIDDEN`, `VISIBLE`, `SCALE`), so switching to the shared enum keeps the meaning of each state unchanged. Casting the listener back to the old interface would just hide the mismatch.

Edge cases: anything that reads `HomeViewAttribute.JUNCTION_VIEW_MODE` probably casts the stored enum. A leftover `JunctionViewMode` value in the model could throw a cast error, or it could make the visibility check quietly false, so the junction image would never count as shown. The declared class of the home view's own `JUNCTION_VIEW_MODE` attribute, and whichever code copies it into the junction view's model, still need a look so all of them agree on `ViewVisibilityState`. I also need to confirm nothing else in the home view still imports the old enum or relies on methods of `ContainerAnimationListener` that `Marker2` might lack. The animator's transition setup is what receives the listener, so its parameter type must accept `Marker2`.

A test should check the following. Ending a route puts `ViewVisibilityState.HIDDEN` into the model. `isJunctionViewShown()` is true for `VISIBLE` and for `SCALE` when an image child exists in a non-full-screen navigation mode, and false for `HIDDEN`, with no children, or in full screen. The container's animation listener reaches the animator only when a transition exists.